The generated Moshi adapters in the dto package import their null-check helpers and writer type from scattered local packages. StorageUtils comes from jsonutil, adapterutil or cd depending on the file, and the writer comes from typeutil.JsonWriter or typeutil.JsonOutput. This is inconsistent across adapters and does not match the types Moshi's JsonAdapter works with. All adapters, including TermsGetUrlJsonAdapter, should use Moshi's own utilities and writer type so they build against the library directly.

TermsGetUrlJsonAdapter reads two string fields. The "ru" key goes into title and the "url" key goes into content. An explicit JSON null throws StorageUtils.unexpectedNull right at the point of reading. A key that never appears is still null after the loop, so it throws StorageUtils.missingProperty when the object is built. Those helpers come from jsonutil.StorageUtils and the writer from typeutil.JsonWriter. Sibling adapters pull the same helpers from adapterutil or cd and use a typeutil.JsonOutput or typeutil.JsonWriter writer. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and JsonAdapter.toJson expects com.squareup.moshi.JsonWriter. So I'll point every adapter at those.

In this file the change is only the two imports and the four call sites. The property and json names passed stay the same, so the exception messages and the null-versus-missing distinction should not change. Here toJson already used a type named JsonWriter, so the imported name stays the same and only its package changes. Files that used JsonOutput need their toJson signatures renamed. A few files still import typeutil.GenericTypes, which I'm leaving alone. Whether the old local helpers are referenced anywhere else still needs a look before anyone removes them. A test should pin down three cases: a null "ru" or "url" throws unexpectedNull, a missing key throws missingProperty, and a complete object parses into TermsGetUrl.